Tapping one message in the order-status list (or the capital-change list) currently marks every notice as read, so other categories lose their unread counts. Only the message the user actually tapped should be marked read, and the other categories' badges should stay accurate.

The service interface has a single commonMessageNoticeRead call. It posts to COMMON_MESSAGE_NOTICE_READ with only the version path and no body. The endpoint therefore cannot tell which notice was opened, and every read acts as "mark all read". MessageModel.postRead always goes through that call. OrderStatusPresenter and CapitalChangePresenter already have a bean for the tapped message, but they have no way to pass it on.

I'll add an overload on the same path that takes a @Body MessageReadBean. I'm keeping the no-body version because mark-all-read still needs it. SellerHttpMethods gets a matching overload. postRead takes an optional bean and picks the body-less call when the bean is null. That keeps existing callers unchanged, and both presenters then pass their bean. A test should open OrderStatusActivity on fresh data with both messages unread, tap one row, and check that MessageActivity shows no count for 运单状态 while 账户资金变动 still shows 1.